Every test class's setup starts the host with the shared setup helper and then puts its own device id into Settings.Secure.ANDROID_ID. That step is the same in each class, and a new test can easily leave it out. The shared host setup should take the device id and record it along with everything else the start hands in.

Today hostSetUp() starts and resets the stub backend and hands in a fresh StandInMarketBillingService. After that, every test class (LaunchSyncTest, PurchaseTest, FeedScreensTest, MainScreenTest, PushTest) writes Settings.Secure.ANDROID_ID through the application's content resolver with its own string, such as "device-sync" or "device-x". The device id belongs to the start just as the store does, yet only the store goes through the helper. Each class also carries its own Settings import just for this one call.

I'll give hostSetUp a deviceId parameter and write ANDROID_ID inside it, using RuntimeEnvironment.getApplication(). I'll do the write before the store is handed in, so the id is now set before the store rather than after it as it was, though still before the test body. I'm making the id required and not defaulting it, because each test keeps its own distinct id and the backend records probably tell the ids apart. All five callers pass their current strings and drop the Settings import. MainScreenTest still runs GetTeamsTask after setup, and the id is already in place by then. The existing tests should pass unchanged. That confirms the id reaches the backend as before.